The RTF reader mishandles three things. First, a \u Unicode escape inside a style definition is written into the document body instead of the style's text. Second, revision dates from \revdttm-style packed values come out one month late. Third, embedded pictures lose their brightness/contrast settings or get altered when none were given, because the neutral contrast is wrong. Imported documents should keep correct style names, revision dates and picture appearance.

In the control-word switch, the "u" case always calls RtfBodyChar with the code point (negative values wrapped by adding 65536). That is fine in body text, but when the current destination x.dest is RD_STYLE the character should go into the style's accumulated text, the way other style text does through AddRtfText. So I branch on the destination and otherwise leave the escape alone: the wrap stays the same, and SkipCount still takes g.UcIgnoreCount so the fallback characters are skipped either way. RtfDate unpacks month from bits 16–19. The packed value uses a 1-based month, but the Date constructor here takes a zero-based month, so every date shifts forward a month. Subtracting one fixes it. It is probably worth checking that CRtfw.GetRtfTrackingTime really stores months 1–12.

For shapes, the reset sets ShpContrast to 0, and the picture step calls ApplyPictureBrightnessContrast whenever contrast or brightness is nonzero. Shape contrast is a 16.16 fixed-point value where 65536 means unchanged. A shape with no contrast property should therefore default to 65536, and the "needs adjustment" test should compare against 65536 instead of 0. With the old default, an explicit contrast of 0 was also ignored. ShpBright keeps 0 as neutral. Tests should cover a \u inside a stylesheet name, a known packed date decoding to the right month, and a picture shape without contrast staying untouched while one with contrast 0 is adjusted.